The product purchase screen's SKU entry dialog and the search result picker do not agree on which fragment fields hold the open dialog and its views. When the dialog opens, it stores itself and its views under one set of names. The picker, which refreshes the open dialog when a product is chosen from search, looks under another. As a result, choosing a product while the dialog is open may not update the dialog's code field, totals, price field or SKU grid. All purchase-side helpers should use one consistent set of fragment members, and the dialog should behave exactly as before.

When the purchase dialog opens, `ProdDialogInitializer.onResult` saves the `TDialog` on the fragment and looks up its views. These are the delete icon, the two stock checkboxes, the product code field, the entry price field, the count and amount labels, and the two SKU recyclers. It closes any open search popup and fills the code field with the product code and name joined by a comma. If the fragment already has SKU data, it builds the title and SKU lists. It sets the count label to "共计：0". If the bean has an entry price, it converts it from fen to yuan and shows it, or shows "******" when the cost-price flag is not 0. Only after that does it attach the text watcher, the focus listener and the keypad listeners.

The problem is naming, not logic. The fragment's members now use a single vocabulary: `stockDialog`, `checkBoxZm`, `checkBoxDly`, `etDeposit`, `etBack`, `tvGoodNum`, `tvSizeNum`, `rvSkuTitle`, `rvSkuList`, `prodTopPopup`, `stockAttrList`, `unitPrice` and `costPriceMode`. The product-select listener uses these names. It decides whether a pick should refresh the dialog by checking `fragment.stockDialog != null`, and then writes to `etDeposit`, `tvGoodNum`, `tvSizeNum` and `etBack`. If the initializer keeps writing to `purchaseDialog`, `etProdCode` and the other old names, the two helpers do not share state. Probably the initializer no longer compiles against the fragment at all. The fix is to point every field access in the initializer at the fragment's current names, so the dialog reference and views it stores are the ones the picker later reads.

I also considered keeping the old names as extra fields on the fragment and copying values across. That would leave two sources of truth for the same dialog, and the picker's null check on `stockDialog` would still depend on someone remembering to sync them. One set of names is simpler. The SKU list builders are reached through `ProdPurchcseFragment.access$7700` and `access$8300`, static helpers that take the fragment and the list. The names are unclear, but they are what the fragment exposes now, so I call them the same way the picker calls `access$3000` and `access$7600`. The delete icon's click listener becomes `ProdPurchaseSearchClearClickListener`, to match the renamed helper class.

Behaviour has to stay exactly as it is. The comma-joined display text, the "共计：0" reset and the fen-to-yuan conversion all stay. The masking rule stays too: when `costPriceMode` is not 0, the field shows "******" while `unitPrice` keeps the real amount. The watcher must still be attached after `setText`, so filling in the code does not trigger a search. An empty or null `stockAttrList` still leaves the recyclers untouched. An empty entry price still leaves `unitPrice` and the price field at their previous values, which may belong to an earlier product. I am not changing that here.

Other places need checking for the same drift. This includes every listener created with `this` in the initializer: the search watcher, focus listener, cancel, clear, keypad digits, delete, minus-sign confirm, and both checkbox listeners. Any of them that still reads `etProdCode`, `checkStockMul`, `priceHideFlag` or the other old names must move to the fragment's current names. The transfer and inventory screens have similar binders with their own renames. I only need them to stay consistent with their own fragments.

A test should open the dialog and assert that `stockDialog` is the dialog passed in and that `etDeposit` shows "code,name" without firing a search. It should then pick another product through the select listener and assert that `etDeposit`, `tvGoodNum` and `etBack` update in the same open dialog. It should also cover the masked case (`costPriceMode` not 0 shows "******" while `unitPrice` holds the yuan value) and the case of an empty `stockAttrList`.